In the robot share flow, the local variable that holds the stored username is named `numberArea`. The name suggests an area code or phone number, which misleads readers about what gets logged and sent to `shareRobot`. The variable should have a name that says what it holds, with no change in behaviour.

When the commit callback of the select dialog runs, it reads `sharedPreferences.username().get()` into a local named `numberArea`. That value goes to the debug log as the "userNaem" field and is passed as the sharer's identity to `presenter.shareRobot` along with the token, type 2, `devId` and the target name from `et_inputName`. The value is the username, not a number or an area, so the name hides what the call actually sends. Anyone reading this might think a phone area code is involved.

I'll rename the local to `username` everywhere it is used: the debug call and the presenter call. It is a purely local rename, so argument order and the values passed stay the same. Nothing outside the lambda depends on the name. I'll leave the log format string's "userNaem" typo alone for now, since that text may be searched for in logs. The related files only get the same kind of naming cleanup. No new test is needed beyond confirming it compiles and sharing still works.